FeatureInstallationModelManager no longer matches the InstallationModelManager contract it implements. Callers have no way to ask whether the installation is currently paused. The method that runs a block against the current model uses a name and functional type the interface is moving away from. Resuming the last devices depends on a repository load the repository is replacing. The goal is for the manager to compile against, and behave by, the updated contract. That means reporting its paused state, exposing the model-mapping call under the interface's name, and resuming from the repository's stored installation without changing resume behaviour.

Today the manager tracks its lifecycle in activeFlag. onStart marks it, and pauseWithCause clears it, but nothing outside can read that state. I'll add an isPaused override that returns the negation of activeFlag.isMarked(). It will read as paused from pauseWithCause until the next onStart. I read it straight from the flag rather than checking whether installationModel is null. The model can also be missing before the first resume finishes, and that is a separate state that the existing null return already covers. The first edge case to check is before any onStart: the flag is probably unmarked then, so the manager will report paused.

withInstallation reads installationModel once and returns null without running the block while no model exists. That should stay exactly as it is. Only the name and parameter type change, to map taking an InstallationModelManager.ModelMapper. Every caller of withInstallation and every ModelAction implementation still needs a look so they move over too.

In tryResumeLastDevices, stored devices come from installationRepository.loadLastDevices, and a deferred AwaitDeviceCallable is switched in when that Maybe is empty. The repository now offers getStoredInstallation(installationId), documented as empty when nothing is stored. Because of that, the switch-if-empty fallback keeps its meaning, and I only swap the source. I'll also spell the deferral as MaybeDefer and the combination as Completable.mergeArray. The resumed completable then still waits on both initialisationCompleteCompletable and completableFeatureResume before FeatureLoadTask runs.

Tests should pin down four things. isPaused should be true after pauseWithCause and false after onStart. map should return null without invoking the block when there is no model. The stored installation should be used when present. AwaitDeviceCallable should run only when the stored installation is empty.